The map item's directions button binds to view IDs that no longer match the map item layout, so the directions control and its label fail to bind and tapping it does nothing. The "DIRECTIONS" label and the tap-to-get-directions behaviour should work again.

MapViewHolder binds directionsContainer and directionTextView through Butter Knife, and onDirectionsClicked is wired with @OnClick on the same container ID. These annotations still refer to R.id.get_direction and R.id.direction_text. The layout that this holder inflates now probably uses directions_container and directionTextView, so the references are stale. Butter Knife will then either fail to bind those views or throw when binding, and the constructor's setText with the localized "DIRECTIONS" string is likely to be the visible symptom. I am pointing the annotations at the current IDs and leaving the field names alone. The alternative is to rename the IDs back in the XML, but other screens may share that layout, so that still needs a check before I rule it out. The @OnClick ID has to match the container's ID in the layout, or the click never reaches the listener.

The null guard on directionsListener and serviceListItem stays as it is, so early clicks are still dropped. I also need to confirm that no other holder or file still refers to the old IDs.

A test should inflate the holder, check that both views are non-null and that the label reads the localized string, and check that a click calls the listener once both the listener and the item are set.